The Adex connector talks to the HTTP library through short, unclear names such as `h.z`, `b0`, `v`, `f_2` and `d0`, and calls like `v.m(...).k()` and `response.v0()`. No one can read or maintain it, and it doesn't line up with the okhttp3 API that the rest of the ad integration now uses. Please make it use the library's ordinary public types and calls. Behaviour must stay the same:
- the same query parameters go to the Adex endpoint;
- unsuccessful responses are reported but still resolve;
- the promise rejects only on a network failure.

Today the connector keeps a single client in the `client` field, typed as `h.z`. `sendContentUrl` returns a `Promise<Void>`, and inside the promise body it builds a request and enqueues it with a callback. The URL starts from `adexBaseUrl` and gets three query parameters:
- `kv`, holding a JSON object with `stroeer_contenturl` set to the content URL;
- `ifa`, holding the advertising ID;
- `ifa_type`, fixed to "aaid".

The callback rejects on failure. On a response, it reports a non-successful status through the `HttpExceptionReporter` and then resolves regardless. All of that logic is fine. The trouble is that every library type and method is named with a letter or two, so reading the code means guessing what each call does.

I read the names from their roles in the code:
- `z` is the client, `b0` the request and `b0.a_2` its builder.
- `v` is the URL type, `v.m` parses a string into it, and `k()` opens a builder.
- `b(name, value)` adds a query parameter, and `c()` builds the URL.
- `f_2` is the callback, `e_2` the call and `d0` the response.
- On the response, `v0()` tests for success, and `c0()` and `n()` feed the code and message into the report text.
- On the client, `a(request).r(callback)` creates the call and enqueues it.

Each of these maps onto one okhttp3 counterpart: `OkHttpClient`, `Request.Builder().url().build()`, `HttpUrl.get().newBuilder()`, `addQueryParameter`, `Callback`, `Call`, `Response.isSuccessful()`, `code()`, `message()`, and `newCall().enqueue()`. The new config fetcher and the exception reporter already use these same calls, apart from `message()`. Writing the connector the same way keeps the integration consistent.

I'm keeping the structure as it is rather than reshaping anything while renaming. The request is still built inside the promise body, so a `JSONException` from `createAdexUrl` surfaces there and not as a thrown exception from `sendContentUrl`, as the existing comment says. `HttpUrl.get` throws on a malformed base URL, and that exception is also raised inside the promise body. I considered using `HttpUrl.parse` with a null check, as the reporter does. I decided against it: it would quietly change failure behaviour, and this work is meant to be about names.

The import block has to switch to okhttp3, and the build probably needs an explicit okhttp3 dependency if one isn't declared already. The banner ad is moving from the `j.b.a` names to `org.prebid.mobile` at the same time. Other classes in the project probably still use short library names and will need the same treatment; that still needs a look. Whether the `client` field should become a shared static client, like the fetcher and reporter use, is a separate question, and I'm leaving the instance field as it is.

A test against a mock HTTP server should pin down:
- the request carries `kv` as the JSON-encoded content URL, plus `ifa` and `ifa_type=aaid`, each properly URL-encoded;
- a 2xx response resolves the promise without a report;
- an error status such as 500 still resolves, and the reporter receives a message containing the code and the status message;
- a dropped connection rejects the promise with the `IOException`.

A malformed base URL should make the promise fail and not throw out of `sendContentUrl`.